The TelmeLixBanner design-role keys still sit in the old app-level banner package. The banner's composable and its consumers in the feature's presentation code, such as the NorvaRel section and the review screen, depend on that package. The keys should live with the feature's shared presentation components, so banner styling roles are defined alongside the code that reads them.

The NorvaRel section reads HorizontalMargin, InstructionBannerBackground and InstructionBannerText from the app-level TelmeLixBanner object. The review screen, the duplicate/undersized photo warning banner, the NorvaRel screen and the banner composable itself import their roles from the same place. I am placing a TelmeLixBanner object in the feature's shared component package. It declares the same ten roles as ColorRole, SpacingRole, CornerRadiusRole and TypographyRole objects. Every consumer then points its imports at it, and the defaults registrar imports it too. I am not keeping a typealias or forwarding object in the old package. Two role objects with the same name would be distinct keys, so a provider registered against one would never be found by a lookup on the other.

In this file only the imports change. The member names stay the same, so the composable body needs no edits. What still needs a look is any remaining reference to the old app.telmelix.banner package, including app registrars. One missed registrar would leave a role without a provider. A test should render the banner and the NorvaRel instruction banner with the defaults registered. It should confirm that each role resolves to its expected value and not to a fallback.